The chat screen's action rows (participant added or removed, someone left, admin role changes and similar system lines) are rendered by a class that still targets older interfaces. The chat context now reports whether a chat is a group through a method rather than a field. URI construction and parsing live in a different helper. Cached group chat info comes back wrapped. The display-name formatter takes the peer under a new name. The row binding is a plain font-text binding. The class should follow these interfaces so it builds again and the rows show the same text, icons and colours.

At present ChatMessageActionItem reads chatContext.isGroupChat as a plain field in many places. resolveTextColor uses it to pick between two text colour attributes, and several action cases use it to pick between two icon attributes. bind casts the incoming ViewDataBinding to ChatActionItemBinding. URIs are built with UriHelper.makeUri and UriHelper.makeUris and parsed with UriHelper.parseUri. Case 9 pulls a GroupChatInfo from GroupChatInfoCache and reads properties.detailedActions. The sender fallback sets params.person and calls ContactDisplayNameFormatter.getDisplayName. These are the old shapes of types the rest of the code is moving away from, so the class can no longer be compiled against them.

I want each access to follow the type it now talks to, keeping what each action case produces. For the group-chat test I call isGroupChat() at every site, including the colour choice and the icon choice in cases 4, 6, 7, 8 and the one that follows the target-names text. The attribute ids stay paired the same way: the first of each pair for groups, the second otherwise. I could cache the result in a local at the top of bind, but resolveTextColor is a separate entry point. Calling the accessor in place keeps each call site obvious and is probably cheap.

For URIs, UriUtils3 offers makeUri, parseUri and makeUriList. I switch the sender lookups in getNamePair, getSenderName and the mention case, and the list lookups in getNamePair and getTargetNames. The self-mention check still compares the parsed participant with AppUtils.getMyUri() through URIUtils.compare, so only the parser changes. I should still check that UriUtils3.makeUriList handles an empty or null participant list the way makeUris did. getTargetNames and getNamePair do not guard against that themselves.

Case 9 is the delicate one. The cache now hands back a GroupChatInfoWrapper, and the flag that chooses the branch is reached through getProperties().getMultipleAdminAllowed(). When it is false, the row takes the simpler path that builds text from getNamePair and compares the target with getSelfName. I need to make sure this flag really matches the old meaning of detailedActions. If the branch flips, admin-role rows would show the wrong wording. The guard before it stays: a non-GC entry or an uncached info logs an error and leaves the row empty.

The binding cast becomes FontTextBinding, so the layout inflated for this item has to produce that binding. The view type or factory that creates it probably needs a look, or bind will throw a ClassCastException at runtime and not at compile time. The display-name call now sets params.peer and uses formatDisplayName, the same pairing another new notifier uses. The sender fallback only sets the peer and no contact, as before. I need to confirm the formatter still resolves the contact itself when the contact is left unset.

Tests should pin these cases down. The text colour and icon attribute chosen for a group versus a one-to-one chat. A mention row where the participant is the user's own URI, against one where it is not. The case 9 row, both when the group info is missing and when the multiple-admin flag is false, checking the "you" versus named wording. Also the sender name from the fallback path for a peer with no saved contact. Binding a real inflated row through bind would also catch a wrong binding class early.